Three helpers in this utils class misbehave. When the lock-screen popup is opened with a request code, the calling Activity gets a cancelled result straight away instead of the popup's real result. The contact-name lookup by phone number never closes its cursor, so repeated lookups leak database cursors. Resolving a file path from a content Uri crashes when the query returns no rows or has no DATA column. The wanted outcome: popup results reach the caller, the lookup frees its cursor on every return, and the path helper returns null in those cases rather than throwing.

The popup launcher puts FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the intent in every case, then calls startActivityForResult when reqCode is not -1. An activity started with NEW_TASK for a result has its result delivered as cancelled at once, so callers waiting on reqCode never see the popup's answer. NEW_TASK is only needed for the non-Activity path, and the result path already casts context to Activity. So I keep the shared flag setup and remove NEW_TASK only in the reqCode branch, leaving CLEAR_TOP. That is smaller than building the flags separately per branch. The comment above it should say why the flag is dropped.

getNameByPhone returns the matched name from inside the loop and the noname string after it, and neither path closes the cursor. A try/finally would also work, but the method has just two exits, so I close the cursor right before each return. I leave the null-cursor behaviour as it is: a null cursor still throws, and the doc comment keeps saying so while dropping the line about the cursor not being closed. The matching rule (only '-' stripped, exact compare) does not change.

getPathFromUri calls moveToNext without checking its return value and passes getColumnIndex straight to getString. An empty result or a missing DATA column then throws. I read the column index first, treat -1 as missing, and only read the value when moveToNext succeeds and the column exists; otherwise the path is null. The cursor is still closed before returning, and a null cursor still yields null. The doc comment becomes a plain statement of that contract. Callers probably already cope with null from the null-cursor case, but that still needs a look. Tests should cover: an empty cursor and a cursor without DATA both give null and are closed; getNameByPhone closes the cursor on a match and on no match; and the reqCode launch carries no NEW_TASK while the -1 launch keeps it.